The privacy/consent code and its tests reach into the consent SDK's internal, opaquely named classes, such as `zzj` and `zza`, instead of the public User Messaging Platform API. That makes the code hard to read and liable to break on SDK updates. Consent handling should go through the public `com.google.android.ump` types, with behaviour unchanged.

Right now `MainActivity.consentInfo` is typed as the internal `zzj`. `PrivacyMenuCallback` compares the consent status against `zzj.REQUIRED`. `ConsentAdListener` implements unclearly named `u2` listener interfaces, takes a `u2.j` error, and loads the form through a `zza.zza(...).zzc().zzb(...)` chain. The natural public equivalents are `ConsentInformation`, `ConsentInformation.ConsentStatus.REQUIRED`, the `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` interfaces, `FormError`, and `UserMessagingPlatform.loadConsentForm`. I'm mapping each one across without touching any branching logic, so type 0, type 1 and the default paths behave as they do now.

The tests use the `formAvailable` and `formShown` switches that currently sit on `zzj`. `AppTestSupport` resets them and `CorePrivacyTest` sets and checks them. Those references have to move to `ConsentInformation` as well. Probably the test-side stub of that class needs to carry these fields, and that still needs a look. The German-locale test should still confirm that the required form is shown at launch and that the privacy item is visible with the title "Datenschutzeinstellungen".